KeyValueDisplay's getText returns the value of the internal data property instead of the text actually shown in the field, so callers get stale or empty results. Also, setLabelPercent fails with a null dereference whenever the label constraints were never set up. Both should behave sensibly.

Right now getText returns data.get(), but data is a StringProperty that this class never writes. So whatever setText puts into the field, getText probably hands back an empty or unrelated value. The fix is to read from the JLabel field directly, because that is what the user sees. I'm not trying to keep data in sync: nothing here writes it, so I'd be adding state for nothing. I also need to rewrite the comment on data so it says getText now reports the field text.

setLabelPercent dereferences labelConstraints, which is also never assigned in this class, so calling it early throws a NullPointerException. I'll guard the call with a null check and update the comment, which means the call quietly does nothing until something assigns the constraints. Tests should check two things. First, getText returns exactly what setText stored in the field. Second, setLabelPercent on a fresh instance does not throw.